Scanning a code that contains both DEVICEPWD and DEVICEID but is not valid JSON is handled on its own path, with its own toast and an immediate finish. A code without a password goes through a different rejection. Both should be refused the same way, so users get one consistent outcome for unusable doorbell codes.

Right now, once resultCode passes the check for both key names, I parse it with Gson into DoorbellQRcode. A JsonParseException shows "扫描的二维码非门铃设备", calls finish() and returns early. A code that parses but has an empty DEVICEPWD instead fails the TextUtils.isEmpty check and goes to whatever the else branch of that check does. I want both to share that branch. I don't want to copy the else-branch handling into the catch block, because then the two paths could drift apart again.

So I'll start doorbellQRcode as null and leave the catch block empty apart from a comment. The password check also tests for null first, so a parse failure drops into the same rejection. That null test also covers Gson returning null instead of throwing, which would probably have crashed before. One side effect is that the "scan result received" log now runs for unparseable codes too, which is harmless. A test should scan a non-JSON string that contains both key names. It should check that nothing crashes and that the result matches scanning JSON with an empty DEVICEPWD.